The first-open permission guide has nowhere to keep whether it is still due. It should show on a fresh install and stop showing once the user either continues into the app or grants the permission. Without this, it would reappear on every launch or never appear.

AppPrefs is backed by delegated boolean preferences indexed through delegatedProperties. Entry 2 is described as isFirstInSplash, meaning the first-open guide is still due. The guide probably refers to this flag by two names. It uses isFirstOpen when the user goes on to the app and needPermissionGuide after "allow". I don't want two separate stored values drifting apart, where one is cleared and the other is not. So I back both pairs of accessors with a single BooleanPreferenceDelegate that defaults to true, and make getNeedPermissionGuide and setNeedPermissionGuide delegate to isFirstOpen and setFirstOpen.

I still need to check that index 2 in delegatedProperties really names the property that matches this delegate. A wrong index would read a different key. The navigation and ViewFinder aliases elsewhere are ready for the guide to use. A test should pin down three things: a fresh install reads true, clearing through either setter makes both getters false, and the value persists across a new instance.